The find-my flow in ChargerProtectionActivity, and in the sibling protection activities that copy it, is cluttered with locals that are never read or are used only once. These hide what the code does. The intent is a cleanup: tidy this flow without changing its analytics, ad loading, or fallback behaviour.

Right now the method logs "findmy_bb" and then calls AdManager.load(PageKeys.intoFunctionPage). It stores the result in adLazy, which nothing ever reads. It then calls AdManager.get with true and keeps the result in loadedAd, which is used once to cast .ad to InterstitialAd. It also copies interstitialAd.adUnitId into adUnitId just to pass it as slotId. I'll keep the load call as a bare statement, because it probably starts or refreshes loading as a side effect and should not go away. I'll fold the get-and-cast into one expression and pass interstitialAd.adUnitId directly.

The order of calls stays the same. That is log, then load, then get, then the null check, and "findmy_bc" still fires only when the cast succeeds. A non-interstitial ad still takes the fallback. ClapProtectionActivity and AntiPocketProtectionActivity get the same edit, and DonPhoneProtectionActivity gets the matching get-and-inline change. There is no real behaviour to pin in a test beyond the existing event and fallback paths, which should still pass unchanged.